The app has two file-helper objects that are both called FileUtils: app.logging.FileUtils and com.ixvevo.bucketlist.utils.FileUtils. They give the same checks different names, such as exists versus isFileExisted. The feature-image update use case should use the same single helper as the rest of the codebase, so there is one place to maintain file handling.

Right now UpdateCustomListFeatureImageUseCaseImpl imports app.logging.FileUtils. Before it switches to Dispatchers.IO, it calls FileUtils.exists(path) and throws LocalFeatureImageNotFoundException when the local feature image is missing. The backup, restore, category repository and picture-path code are all moving to com.ixvevo.bucketlist.utils.FileUtils, where the existence check is called isFileExisted. If this file keeps the old import, it stays tied to the duplicate helper, and that helper can't be retired.

The change here is small. I swap the import and call isFileExisted(path) instead of exists(path). I leave the ordering alone: the check still runs on the caller's dispatcher, and the upload and database update still run in sequence inside withContext(Dispatchers.IO). I should confirm that isFileExisted gives the same answer as exists for a path that doesn't exist and for an empty path, probably false in both cases. A test should pin down that a missing path throws LocalFeatureImageNotFoundException before any upload is attempted.